When order history store details are serialized, the store's localized name is written by a marshaller that probably does not match the order history query's own LocalizedName type. The name should be written the same way the rest of the order history marshalling does it, so round-trips stay consistent.

Today PayloadMarshaller2 writes typename to FIELDS[0] and logo to FIELDS[2] of AlaanOrderHistoryQuery.StoreDetails. For the name at FIELDS[1], it builds a new LocalizedNameMarshaller around the AlaanOrderHistoryQuery.LocalizedName. That class is probably meant for a different query's LocalizedName, or it duplicates logic that belongs with the order history marshalling. Other marshallers in the project already use a static helper that returns an anonymous ResponseFieldMarshaller for a localized name, so I plan to call OrdersHistoryMarshaller.marshalLocalizedName instead of adding yet another class. I still need to check that this helper exists and accepts the AlaanOrderHistoryQuery.LocalizedName type.

The null guard stays in place: a null name is written as null, not wrapped. The typename and logo writes do not change. Once this call site no longer uses LocalizedNameMarshaller, any remaining callers of it need a look. A test should marshal a StoreDetails with a populated name and check that the nested fields come out in index order. A second case should cover a null name and confirm that null is written for FIELDS[1].